Two appointment-route behaviours need to be pinned down. First, if a driver opens the cancel dialog for a held appointment, backs out, and then taps 预约 with location turned off, the dialog must show the weak-GPS prompt. Its OK must not cancel the appointment they still hold. Second, a line whose destination name is empty must still appear in the all-appointments list and open its detail page, not be dropped or break the screen.

The existing flow in this test ends with one held appointment on the second vehicle and the 我的 row showing "1". From there I want one more case. The driver taps that row, which opens the cancel dialog, and then presses the dialog's cancel button. Next I turn location off through the shadowed LocationManager and tap tv_selectcar_apponitment. The detail screen probably reuses the same dialog for both the cancel confirmation and the location prompt. If it does, a stale OK action could still cancel the held appointment. So the test takes the latest dialog, clicks its OK, and settles. It then checks that held still has exactly one entry and that the dialog text contains "当前GPS信号弱". Whether the activity code really resets the OK handler when it reuses the dialog still needs a look, and I'll fix that if this fails.

The second test covers a line with an empty destination name. Its address is "郑州市  中原物流园  航海路1号", which uses double-space separators. The list should show "郑州" in the from column and an empty string in the to column. Clicking the row must open DetailOfAppointmentActivity, which should load with "0位" and parse the storehouse as "中原物流园". Empty strings are the likely edge here. Formatting or splitting code might assume the name is there, so the test asserts the exact text.